Two background operations in the home screen activity misreport failures. Any exception whose message is null leaves the result as SUCCESS, so a failed request can look like it worked. Malformed XML from the SAX parser comes back as a general error rather than a parse error. Every caught exception should produce a failure code. Both parser failures, from the Apache HTTP layer and from SAX, should count as parse errors, so callers can react to the real cause.

In both catch blocks the classification currently sits behind a null check on e.getMessage(). When the message is null, none of the instanceof branches run and result keeps whatever value it had. The removed comment says that value is SUCCESS. Many exceptions carry no message, so a plain timeout or a NullPointerException could be reported as success. Inside the check, only org.apache.http.ParseException maps to PARSE_ERROR. A SAXException from the XMLReader falls through to GENERAL_ERROR, even though it is clearly a parsing failure. I want classification to depend only on the exception's type, not on whether it has a message.

The fix drops the getMessage() guard in both blocks and widens the first condition to ParseException or SAXException. That requires importing org.xml.sax.SAXException. I keep the existing branch order and the middle branch that is not spelled out here, so the other mappings stay the same. I considered checking only for messages before logging, but the message is never used apart from the guard, so removing it is simpler. Both blocks share the same logic, so I change them together and avoid drift. A helper method would reduce the duplication, but I am keeping the change small. Tests should check four cases. A SocketTimeoutException with a null message gives TIMEOUT, not SUCCESS. A SAXException gives PARSE_ERROR. A ParseException still gives PARSE_ERROR. An unrelated exception without a message gives GENERAL_ERROR.